The sign-in screen has two tabs, sign in and register, but switching between them throws the other form away. Each switch builds a fresh login or registration screen, so anything half-typed into the registration form is lost after a quick look at the sign-in tab. The two forms also cannot be swiped between. I want them to page side by side and keep their state while the user moves back and forth. Asking to open on register, and the login and register shortcuts, must still land on the right tab, and rotation must keep the current tab.

Today LoginTabParentFragment adds two tabs to a TabLayout by hand and listens for selection. On each selection, showTab checks what sits in login_tab_container. If it is not the wanted class, it commits a replace with a new RegistrationFragment.create() or LoginFragment.newInstance(). The start tab is worked out from whichever fragment was restored into the container, then from ARG_REGISTRATION. openLogin and startRegistration select a tab, which goes back through the same path.

The cause of the lost input is the replace. The outgoing fragment is removed, not hidden, so its views and field contents go with it, and coming back builds a fresh one. I could switch showTab to hide and show, but that rebuilds by hand what a pager already does. The project already has TabPagerAdapter in app.tabs for this: two lazily created tab fragments, reused on every getItem. It is wired to the wrong pieces, though. Its base class has an unclear name, `l0_2`, and its first tab is a RegistrationPresenter. I'll point it at FragmentPagerAdapter, with LoginFragment.newInstance() first and RegistrationFragment.create() second, and import ResourceProvider from providers. Then the parent fragment only has to attach the adapter to a ViewPager and call setupWithViewPager on the TabLayout. Tabs, titles, swipe and selection then all come from one place.

That leaves some things to change elsewhere. The layout needs a ViewPager with the id login_pager next to login_tabs, in place of the container. The adapter's per-position refresh calls refresh() on the first tab and reload() on the second, so LoginFragment needs a refresh() that hides the error and retry views and clears the password. RegistrationFragment probably needs reload() under that name, which I still need to check. Tab titles probably come through the ResourceProvider, so StringRes gets tab_title_first and tab_title_second, mapped to the existing login_tab_sign_in and login_tab_register strings. The parent's field changes from the TabLayout to the ViewPager and is still cleared in onDestroyView. openLogin and startRegistration just set currentItem.

On edge cases, ARG_REGISTRATION should only decide the start tab on a fresh start, so I apply it only when savedInstanceState is null. After a restore, the ViewPager keeps the page it was on, and the argument must not force the user back to register. The adapter uses childFragmentManager, so the tab fragments belong to this parent. Adapter instances created lazily after a restore may not match the fragments the manager brings back. The refresh path probably needs a look for that case. Calling refresh() before the view exists simply returns.

A test should pin down four things. Launching with ARG_REGISTRATION shows the register page, and launching without it shows sign in. openLogin and startRegistration move the pager to the right page. Text typed into registration survives a trip to the sign-in tab and back. After recreation, the pager is still on the tab it was on, even with ARG_REGISTRATION set.